The file browser's backup list still formats disk sizes through the old `com.nordenix.util.FileSizeUtil`. Size display across the file screens should go through one shared formatter in the manager common package, so drive cells here read the same as in the other lists and the old utility can be retired.

In `FileListViewBackup`, the drive branch sets the ImageView to `v3_ic_hd_2`. It then fills `infoView` from the `disk_size` string resource, passing available and total disk size through `FileSizeUtil.formatSize`. The sibling views (`FileListViewNormal`, the pick list, the bottom menu, `CommonUiHelper`) are moving to `com.nordenix.manager.common.SizeFormatter.formatSize`. If this class stayed on the old helper, it would keep the old dependency alive and could show drive sizes differently from the normal list.

The fix is an import swap plus the two call sites. I keep the same method name and argument order, so the resource string and its two placeholders are untouched. I'm not adding a local wrapper, since the other views call the formatter directly. Still to check: whether `SizeFormatter.formatSize` accepts the same numeric type as `getDiskAvailableSize`, and whether it rounds and picks units like the old helper. A small test on a few values (zero, just under and over a unit boundary) would pin the output so drive cells don't change text silently.